The main handler still reaches the achievement holder through its old static session helper and clears the community repository with the old call, while the callers around it now go through the holder's shared instance. The session messages should drive the same achievement and community-cache operations as everywhere else, and the file must build against the current API.

For message 9000 the handler now calls AchieveHandlerHolder.SessionHelper.start() and then refresh(). For 9001 it calls SessionHelper.stop(), then CommunityRepository.getInstance().clear(), and then stores "" under "safe". Other callers such as SexWillingFragment are moving from static holder methods to AchieveHandlerHolder.instance. So this handler is probably the last place using the old entry points, and it needs to match them. I map start to instance.uploadSchedule(), refresh to instance.fetchAchievements(), and stop to instance.resetProgress(). The repository clear becomes clearMemberCache(). The "safe" write stays exactly as it is. I keep the start-then-refresh order for 9000, although the fragments fetch before uploading. I am not adding uploadAchievementDiff here, because the old code never committed anything on these messages.

I still need to check whether clearMemberCache covers everything clear() used to wipe, since the comment says 9001 "clears community data". I also need to confirm that resetProgress really ends the session. A test should pin down three things. Message 9000 triggers the schedule upload and the achievement fetch. Message 9001 resets progress and empties the member cache. Message 9001 also leaves "safe" set to "".